On the purchase screen, the amount label (the amount hint on tablets) and the rupee total stay empty. Nothing ever fills them, so investors cannot see what they are about to invest or what the added schemes add up to. These should show the real values.

In PurchaseViewModel, `amount`, `amountHint` and `rupeeAmount` are each a fresh `l<String>` that nothing writes to, so whatever binds to them shows a blank. The parent class InvestorPurchaseState already keeps the amount field's text in `amountText` and the scheme total in `totalAmount`. Nearby fields already point straight at parent state: `amountTransaction` uses `selectedTransaction` and `maturityVisible` uses `triggerOptionShown`. I'll do the same here. I'll set `amount` and `amountHint` to the same `amountText` instance and `rupeeAmount` to `totalAmount`. That is better than copying values over with listeners, because there is only one source and it cannot drift.

Since `amount` and `amountHint` will share one object, a write through either one changes both. That is the intent, and it only works if nothing elsewhere writes a different value into one of them, which still needs a look. A test should set `amountText` and `totalAmount` on the state and check that `amount`, `amountHint` and `rupeeAmount` return those values.